On the silted water body points screen, checking a point radio looks up the address for the GPS fix on the main thread. On a phone with a slow geocoder service, the screen freezes until the answer comes back. The lookup should no longer block the tap. The confirmation popup should still open once the address is known, show that address, and save the point as it does today. The tests should cover both a normal geocoder and a slow one.

At present, checking a free radio on the point-pick screen runs a synchronous address lookup into currentAddress, and the click that follows opens the confirmation popup. In the tests, savePoint clicks the radio and expects the popup to be the latest dialog immediately. That only holds because the geocoder answers on the main thread. The fragment is changing to run the lookup on a single-thread executor off the main thread. The point's click waits for the latest Future before it reads currentAddress. Once that happens, the popup can appear after the click returns, so the immediate assertion in the test would become flaky.

I am moving the popup half of savePoint into saveInPopupAfter(before). It uses StubServerRule.waitUntil to wait for a dialog other than the previous one, then checks that the popup is showing. It also checks that tvLocationAdd shows "Anchuri, Bankura , lat-23.2301 , long-87.0512". That check proves the address read after the wait is the looked-up one and not a stale or empty currentAddress. After that it saves and settles, as before.

For the slow case, FieldDevice gains a static CountDownLatch, slowGeocoder. OneAddressGeocoder awaits it for at most 5 seconds per lookup, so a broken test cannot hang forever. The new test sets the latch and clicks RBStartingPoint. It records whether a popup appeared before the latch opens, then opens the latch and clears it before asserting. Opening it first matters because statics outlive a test, and a lingering closed latch would slow every later lookup. The test then asserts that no popup existed while the geocoder was still answering, saves through the shared helper, and checks that the point is recorded. I should still check that nothing else reads currentAddress before the wait.